The view binding classes look up child views through a call to ViewBindings.a(id, rootView). The name is unclear and the argument order is awkward. Every binding should use the descriptive ViewBindings.findChildViewById(rootView, id), so lookups read clearly and match the documented view-binding helper.

In NotifyServerPushBinding's bind, each child is resolved inside the missingId block. iv_notify, tv_more, tv_subtitle and tv_title are each fetched with ViewBindings.a(id, rootView) and cast to ImageView or TextView. The first null breaks out of the block, and id still holds the missing view's id for the error report. The single-letter method name hides what the call does, and it takes the id before the root. I am switching every call to findChildViewById(rootView, id) with the root first, which is the standard helper's signature. Renaming only at the call sites keeps the casts, the lookup order and the break-on-null flow exactly as they are.

The same calls appear in many other binding classes, including NotifyNewUserTaskCompleteBinding, ActivityForgotPasswordBinding, LayoutFloatingNoticeBinding, ActivityCustomCloneBinding and ActivityResetPasswordBinding. They all need the same edit in one pass. I still need to check that findChildViewById exists in ViewBindings with this parameter order, and that no caller of a remains. A test should check two things: that binding a complete layout fills every field, and that a layout missing one view fails with that first missing id.